The stage select screen has fallen behind the reorganized engine. The scene manager has moved packages, the stage pager now hands back touch groups rather than plain listeners, and sprites and input events name their fields differently. Because of this, the screen no longer builds. Once it builds, three things have to work again. The return, next and unlock-all buttons must respond to a release. Each stage button must still map to the correct stage number, unlock time and save slot. A stage opened with gems must drop its gem badge straight away, not keep showing it.

Right now the screen imports SceneManager from the old manager.graphics.scene package and loops over stagePager.getListeners() as Listener objects, calling setPosition on each one. That happens at 1140f when the screen is built and at INTRO_OFFSET during the slide-in. A stage's number is stored in and read from button.id. The tap handler reacts only when event.released is set. The two dialog builders assign the result of setPositiveListener straight to a DialogScreen. Every one of these lines relies on an engine shape that has since changed, so I am moving each of them to the new names.

The pager's getListeners now returns ActorGroup instances. ActorGroup is a view that implements Listener and runs hit tests, so the loop variable type changes. The intent is the same as before: place each stage layer at 1140f, then hold it at INTRO_OFFSET while introPending is true. The sprite field id becomes index. It has to be renamed everywhere: the ten page builders write pageIdx * 10 + n + 100, createSubSprites uses it to pick times[stageId - 1 - 100], the cooldown expiry passes it to GameUtils.updateStageState, and the tap path uses it for charAt(index - 101), StageConfig.loadStage and GameplayScreen.currentStage. I must not change any arithmetic in these places. Stage 101 still has to map to times[0] and to position 0 of the "s1" save string. The input flag released becomes isUp, and the existing rule that the handler acts on release and never on press stays as it is. setPositiveListener now probably returns a more general dialog type, so I cast the result back to DialogScreen before calling show.

The return, next and unlock-all buttons have visible and highlighted set, but nothing marks them as touchable. The new hit test only collects sprites that are shown and report isButton(). That is probably driven by a touchable flag, and if so, hitSprites on buttonLayer would return nothing for these three buttons. I am setting touchable = true on each of them. The stage buttons come from the pager's own hit path, hitStages, so I still need to check that createSubSprites or the pager gives them the same flag.

When a stage is opened with gems, slot 1 of the button (the gem badge that styleGemSub writes) is never cleared from outside the screen. I am adding a small static refreshStages(Sprite) that calls styleGemSub(button, false). This lets the unlock action clear the badge on that single button. The other option is to rebuild the whole pager, which would also reset the slide positions and the cooldown labels, and that is more than the situation needs. GemLevelUnlockAction, which is built with this screen and the stage id, probably needs to call this helper with selectedStage. I need to look at that file.

There are some edge cases. The stage 116 entry must still read times[15]. Expired cooldowns must still write "0" through updateStageState under the new field name. refreshStages is static, so styleGemSub has to be reachable from a static context. I also need to check every other caller of the old id field and the old SceneManager path, because other files move at the same time.

A test should check the following. A release on return, next or unlock-all is handled, and a press alone is not. Tapping stage 101 loads stage 101 and sets GuideManager.initialState to 1. A stage in state '2' opens the gem dialog, and after the unlock its gem badge is cleared.